The avatar picker in the settings screen uses a bare number, 188, as the request code, both when opening the gallery or camera and when handling the result. Replace it with the picture library's named request-code constant so the launch and the result handling stay in sync and read clearly.

Right now both the gallery branch and the tv_camera branch call PictureSelector with forResult(188). onActivityResult then matches case 188 under RESULT_OK and shows the "正在上传头像..." loading popup before the upload. The number appears three times with nothing tying the copies together. If one copy is edited and the others are not, the result is quietly ignored and the avatar never uploads. PictureConfig.CHOOSE_REQUEST is the library's named code for this flow, and PictureConfig is already used here for SINGLE selection mode. I will use it at all three places, which is better than adding a private constant in this activity.

A switch case label needs a compile-time constant, so I have to check that CHOOSE_REQUEST is a static final int. I also assume its value is 188, so behaviour stays the same, and I should confirm that. No other request code in this activity should collide with it. A test should check that a gallery or camera result with RESULT_OK still reaches the upload path and shows the loading popup.